After a successful Alipay payment, the member purchase flow posts its refresh events through the unclear call `Bus.e.e(...)`. This should go through the event bus's readable public send API instead, so the account and user screens still reload before the page closes.

In PayPresenter's Alipay result handling, a successful status shows the "支付成功" toast. It then posts RefreshAccountPageEvent and RefreshUserInfoEvent through `Bus.e.e(...)` and finishes the activity. That call form is unclear. The fragment side already imports `com.eightbitlab.rxbus.Bus` and `registerInBus`, so that bus is probably what is meant. On that Kotlin object the public way to post from Java is `Bus.INSTANCE.send(...)`. I'll switch both posts to that. Related files are moving off similar unreadable calls too, such as the refreshLayout methods, so this fits the same cleanup.

Both events still have to go out before `finishActivity()`, in the same order, as the comment says. The 8000/6004 pending branch and the other statuses stay as they are. A test should pin down that on a "9000"-style success both events reach subscribers registered with `registerInBus`, and that they do so before the activity finishes.